The music trimmer dialog and the shared dismiss/confirm dialog each keep the hosting screen in a field named `context1`. That name says nothing about what the field holds or why it matters. Both classes cast it to a specific activity (the video collage screen, or the main screen) and call methods on it, so a reader has to dig to learn it must be an activity. Rename the field in both classes so its role is plain. Clear up a couple of small redundancies in the trimmer while there. Behaviour must stay exactly the same.

Today MusicTrimmerDialog stores the `context` passed to its show method in a field called `context1`. It uses that field for several things. It passes it to getAudioDuration and PlayAudioFirstTime. It pulls warning strings from its resources for DismissDialogClass. It casts it to CreateMultipleVideoCollageActivity to call hideMusicLayout, both on the untouched-trim path and in closeMusicTrimmerDialog. It also hands it to TrimAudio's copyGalleryAudiotoCache or saveRawAudiotoSdcard. DismissDialogClass also has a field named `context1`. Its onClick runs instanceof checks against CreateMultipleVideoCollageActivity and MainActivity and calls finish, finishActivity, removeBlurView or closeMusicTrimmerDialog depending on which one it gets. In both classes the field really holds the hosting activity, and the code depends on that. The name `context1` hides this. The javadoc on closeMusicTrimmerDialog even has to warn that the cast throws if the context is the wrong type.

I'll rename the field to `activityContext` in both classes and update every read and write. I want one name used in both places. The two classes talk to each other: the trimmer opens the dismiss dialog with a warning title, and the dismiss dialog calls back into the trimmer's closeMusicTrimmerDialog. Matching field names make that round trip easier to follow. I'm not changing the field type to Activity, and I'm not adding a typed accessor. The cast sites and instanceof checks would then need reworking, and the callers of the show methods would need checking too, which is more than a naming cleanup calls for. The javadoc on closeMusicTrimmerDialog mentions the field by name, so I'll update that text as well. Otherwise the comment would point at a field that no longer exists.

There are two small tidy-ups in the trimmer. In the range-change listener, `trimDuration = (int) (maxRangeint - minRangeint)` casts a result that is already int, because both operands are unboxed Integers. I'll drop the cast. In convertSecToMin, the method builds a local `time` only to return it, so I'll return the concatenation directly. Neither of these changes the computed values. The trim length in seconds and the "mm:ss" string stay the same.

The edge cases here are all about scope. The `context` parameter inside the show method is a separate name, and it is still used directly for getSystemService, so I leave it alone. I also need to make sure I don't miss any reference. That includes the resource lookups in the showDismissDialog call, where the field appears five times in one line, and the instanceof chain in DismissDialogClass. Both fields are private or package-level instance fields. Still, I should search the project for any other `context1` reads on these classes before I finish, in case something outside them touches the DismissDialogClass field, which has no access modifier.

Nothing else has to change. The ButterKnife bindings, the singleton getters and the title comparison against R.string.warning all stay as they are. The warning-title branch in DismissDialogClass still calls MusicTrimmerDialog.getDialogInstance().closeMusicTrimmerDialog(), and that in turn still calls hideMusicLayout on the collage activity.

This is a behaviour-preserving change, so a test should pin down the paths the field feeds. First, confirming the delete warning closes the trimmer and hides the music layout. Second, confirming a non-warning prompt finishes the collage activity. Third, dismissing removes the blur view on either activity. Fourth, an untouched range at normal volume skips trimming. A plain unit check that convertSecToMin still zero-pads, for example 65 seconds giving "01:05", would cover the return rewrite.